Live quotes on the Watchlists screen stop updating in two situations. If the user opens another screen from the navigation drawer, such as Portfolio, and then returns to Watchlists, the rows keep showing old prices. The same happens after the user changes the tabs through Manage Tabs, for example by renaming a watchlist: the screen redraws, but later quote pushes never reach it. Quotes should keep streaming after returning to the screen and after any tab change, because stale prices on a watchlist mislead the user. Both paths need test coverage.

In QuotesSubscription the lifecycle overrides have their meanings swapped. The method named onDataStop fetches the cloud watchlist, subscribes the rows, registers the subscription keys and subscribes the current watchlist, so it is really a start. The method named onDataRefresh unsubscribes every row, so it is really a stop. The scanner helpers are crossed in the same way: pauseScanner calls start() and resumeScanner calls stop(). The controller's base class probably calls onDataStart when the screen becomes active and onDataStop when it leaves. If so, leaving the screen subscribes and coming back does not, which fits the frozen rows after a trip to Portfolio. reset() and the page-change path in BaseQuotesFragment only hold together because they call the wrongly named methods in a matching wrong order.

I could leave the names alone and only fix the call order in the fragment, but the framework hooks would still run the wrong bodies. So I am moving each body to the hook that matches what it does: the subscribing body goes into onDataStart with super.onDataStart(), and the unsubscribing body goes into onDataStop with super.onDataStop(). The scanner calls swap to match. Then every caller changes to the new names. That covers the tab-change block in BaseQuotesFragment, the page switch that now calls onDataStop, and reset(). reset() still needs m_stopped set before the unsubscribe so market data is not released, and its comment should name the new method.

The test extends LiveQuotesJobTest. It leaves Watchlists through the drawer for Portfolio, comes back, opens the Energy tab, pushes a new GAMMA quote and waits for 25.10. Then it renames Energy to Power through Manage Tabs, returns, opens Power, pushes another quote and expects 25.30. The point is that quotes pushed after each transition still appear.